Many classes across the codebase extend a shared base class, CVS.DisposableBase, that is being renamed to CVS.LifecycleObject. DisconnectedOverlayRenderer still extends the old name, so it has to follow the rename along with every other subclass to keep compiling. Its behaviour should stay the same.

DisconnectedOverlayRenderer imports CVS.DisposableBase, extends it and implements OverlayRenderer. Its message field takes the "id_disconnected_from_server" text from Messages. The shared base class is being renamed to CVS.LifecycleObject, and subclasses in this and other packages get the same treatment: UatOverlayRenderer next to this class, plus PriceCache, OverlayHolder, FontAwareBase, RequestObserver and others. Once the old name is gone, any class still extending it no longer compiles, so this one has to switch.

The change here is two lines: the import and the extends clause. Nothing else in the class should move, including the message field, the semi-transparent alpha setting and the OverlayRenderer methods. I am assuming LifecycleObject offers the same inherited API as DisposableBase. If this class overrides or calls any base methods, I still need to check that they keep the same signatures. There is no new behaviour to test. The real check is that the whole project builds with no remaining references to DisposableBase, and that the disconnected overlay renders as it did before.